The GameHostTest for a host activity with ads does its own setup. It seeds the saved level in preferences, launches Game25_36, and digs into the layout by view id. Other level tests share a helper that does this. This test should use that shared helper so the setup lives in one place and the test stays short and readable.

Right now aHostWithAdsShowsTheSavedLevel writes 30 to "LEVEL_NEXT" through prefs(), starts Game25_36 with Robolectric.setupActivity, and looks up R.id.game_relativelayuot. It casts that view to ViewGroup and checks that child 0 is a Level31. LevelPlayTest already has a static level(...) helper that probably does this same setup. Other tests call it with a host class, a saved level number and a child index. Keeping a second hand-written copy here means a misspelled layout id or a change to the pref key has to be fixed in two places.

So I'll statically import LevelPlayTest.level and call level(Game25_36.class, 30, 0). I should check that its arguments mean host class, saved LEVEL_NEXT value and child index. After that the imports for prefs, ViewGroup, R and Robolectric go away. The assertion stays the same: saving 30 in an ad-hosting activity still shows Level31 as the first child.